In the guest user flow, a reverse sign-in is not carried through to the post-login step. After the sign-in completes, the activity always navigates as though it were an ordinary sign-in. The reverse sign-in path should be handled as such once login finishes.

The guest flow's sign-in callback in UtilityHolder finishes by dismissing the auto-dismiss dialog. It then calls navigateAfterLogin on the GuestUserFlowActivity target with this.flag and a hard-coded false for revSignIn. The activity already knows revSignIn when it starts sign-in, but UtilityHolder's constructors only take the target, a boolean flag and a type. That value has nowhere to live, so it is lost. The activity currently passes a different helper object into signIn; I am switching it to a UtilityHolder with type 10.

I'll add a revSignIn field and a four-argument constructor. That constructor chains to the existing (obj, flag, type) constructor, and every current caller keeps revSignIn at Java's default of false. I'll then pass the field through to navigateAfterLogin. I'm not reusing the existing flag field, because it already carries the first argument. A test should check that a holder built with revSignIn true reaches navigateAfterLogin with true, and that holders built through the old constructors still pass false.